Some call sites cannot box their arguments into an Object array through the ArgumentPacker class. It offers typed pack overloads for many combinations of primitives and objects, but a number of signatures now in use have no overload. Examples are an object followed by three objects and a long, short/short/int/object/object, int/int, boolean/long, and several mixes of short, int, boolean and long. Those callers either fail to compile or fall back to an awkward path. Every combination now used needs a matching pack method that returns its arguments, in order, as an Object array.

ArgumentPacker is a flat class of static pack overloads. Each takes a fixed sequence of parameter types and returns a new Object array holding them in the same order, with primitives autoboxed. The one just before the end of the class takes a long and a boolean and returns both in an array. No pack exists for the newer shapes that callers need, such as (Object, Object, Object, Object, long), (short, short, int, Object, Object), (int, int) or (boolean, boolean, boolean, int). Code that wants to pass those combinations probably ends up without a usable overload.

I will follow the existing pattern exactly. I will append one overload per missing signature, name each parameter $id then $p1, $p2 and so on as the others are, and return the array literal in parameter order. A single varargs pack(Object...) would be less code. But it would lose the point of keeping exact primitive parameter types. With exact types, each call site binds to a specific method, and boxing happens inside the packer. So I will keep writing explicit overloads.

The main risk is overload ambiguity. Each new signature must differ from every existing one in arity or parameter types, or the class will not compile. If two overloads are both applicable through widening, a call site may also resolve to the wrong one. For example, pack(Object, long, Object) next to pack(Object, long, long), or pack(Object, boolean, long) next to pack(Object, boolean, long, boolean). Both pairs differ in a way javac distinguishes, but I still need to check the whole list for duplicates against the thousands of earlier lines. A duplicate signature would be a hard compile error. The callers that use these shapes are changed elsewhere, and I need to confirm each one matches one of these signatures exactly.

A test should call a few of the new overloads with distinct values and assert three things. The array length must equal the arity. Elements must come back in order. Primitives must come back as the matching wrapper types, so a short stays a Short and a long stays a Long, not some widened type. One case mixing short, int and Object would catch an accidental swap of positions.